The same test helpers are copied across several test classes. Order flow tests carry their own helpers for finding a started activity and launching it, and other tests keep private copies of a drawer-row lookup. These copies can drift apart. One shared version is wanted, so all tests use the same behaviour.

OrderFlowTest has two private static helpers of its own. `started` keeps pulling `getNextStartedActivity` from the shadow until it finds an intent whose component class matches the requested type, then asserts that one was found. `next` builds and sets up that activity with Robolectric. SignedInTestBase already has the same two methods, with the same loop and the same setup call, but they are `protected`. OrderFlowTest does not extend that base class, so it cannot reach them and copied them instead.

My plan is to make `started` and `next` `public static` in SignedInTestBase and have OrderFlowTest use them through static imports. I prefer this to making OrderFlowTest extend the base, because that would also pull in the signed-in and server setup, which this test probably does not want. Once the private copies are gone, the `android.app.Activity` import in OrderFlowTest is unused and can go.

The drawer-row lookup gets the same treatment. It moves to ScreensTestBase as a public static `drawerRow`, and MainActivityTest and HomeScreenTest drop their own copies. Nothing in behaviour should change, so the existing order-flow and drawer tests passing unchanged is the check that matters.